The binding classes for layout items such as the interface config item use meaningless parameter names (obj, i, z) in their constructors and inflate overloads. A reader cannot tell which argument is the data binding component, which is the count of observed locals, and which is the attach-to-parent flag. These names should describe what each value is, so that callers and subclasses pass them correctly and the doc comments read clearly. Behavior must not change.

LswInterfaceConfigItemBinding takes an Object, a View and an int in its constructor and hands all three straight to super. The views that follow are assigned to fields by position. The inflate overloads take a boolean z, and the three-argument overload forwards it to the four-argument overload together with a null component. The four-argument overload then passes z to ViewDataBinding.inflateInternal together with this class's layout id. Nothing is wrong at runtime. The trouble is readability: obj, i and z say nothing about their roles, even though the Javadoc already warns that argument order matters.

I am renaming only. obj becomes dataBindingComponent, i becomes localFieldCount, and z becomes attachToParent. These match what ViewDataBinding and inflateInternal use the values for. I am not reordering or retyping any parameter, so subclasses and callers compile and behave as before, and the Up/Down view order the comment describes stays as it is. The renames cover every use inside each method, including the super call and both inflate forwarding paths. Sibling binding classes get the same renaming so the vocabulary is consistent across the project. Where a class has a bind(View, Object) overload, its Object parameter becomes dataBindingComponent as well. Comments that mention the old names, like the one about passing z as true with a null viewGroup, need their wording updated to the new names.

Parameter names do not affect Java call sites, so no test should change. The existing inflate and bind tests, if there are any, should still pass. It is still worth checking that inflating with attachToParent set to false and then to true gives the same view tree as before.